The Mercedes-Benz web sync fails on transaction amounts whose euro sign has no ordinary space before it. Examples are "1.234,56€" or an amount separated from "€" by a non-breaking space. Parsing the amount then throws instead of giving the value. The amount column should parse the same whatever the spacing around the currency symbol, so these transactions import correctly.

Today the Betrag cleanup strips the euro sign only as " \u20AC", with a leading ordinary space. The chain runs in this order: it removes letters, dots, "&nbsp;" and \u00A0, and only then tries the euro pattern. An amount like "1.234,56\u00A0€" has already lost its non-breaking space by that step, so the sign is no longer preceded by a space and survives. The same happens with "1.234,56€". The later "\\s" removal does not touch "€", so Double.parseDouble gets a trailing "€" and throws. I'll drop the space from the pattern so the bare "\u20AC" is removed wherever it sits. A plain space is still removed by the final whitespace strip.

I'm also dropping the leading space from the "&euro;" replacement for consistency. Because letters are stripped first, that entity has probably already lost its letters before this step, so this change likely does nothing for it. The sign is still restored from raw column 6 afterwards, so stripping "-" first stays correct. A test should check that "-1.234,56 €", "1.234,56\u00A0€" and "1.234,56€" all parse to a magnitude of 1234.56, with the sign applied correctly.